When a card is rendered with a background image wider than the view, the result looks wrong. The background is not scaled to the output size, so it comes out cropped or misaligned. The caption text is positioned from the view's height rather than the height of the image being drawn, so it lands in the wrong place. The rendered card should fit the image to the output and keep the text in its bottom band.

In the text-drawing branch, the TextPager is placed at viewHeight * 6 / 7 with a band height of viewHeight / 7, while the horizontal values come from canvas.getWidth(). When the canvas is a result bitmap whose height differs from the view, the text ends up off the intended band. Using canvas.getHeight() for both values keeps the text tied to the surface actually being drawn. In the wide-image branch, resultBitmap is created at viewWidth by h, but bitmap, bmpw and bmph stay at the original size. Whatever later draws bitmap into resultBitmap probably uses those values and overflows. I'll scale bitmap with createScaledBitmap to viewWidth by h and update bmpw and bmph to match. I prefer this to compensating later with a scale matrix because the code below can then treat both branches the same way.

Separately, the card-resize path calls setTranslation to map the card centre through tempCard.matrix. That call should go to mapPointWithMatrix. I still need to confirm that method exists in this class with the same parameters. A test should use an image wider than the view and check that the output is viewWidth wide with the text inside its bottom seventh.